The getters on the legacy notification settings object are named inconsistently, which makes the migration into the newer notification settings hard to read and easy to get wrong. Some use a plural category (chats, channels), others a singular one (chat sound, channel sound), and the vibrate getters put the aspect before the category. We want one uniform naming scheme across these accessors, covering in-app, chats, group chats and channels for the enabled, sound and vibrate settings. Every caller, including the migration, should use it. Migration behaviour must not change.

The migration block in NotificationSettings checks, key by key, whether the legacy preferences contain an old entry such as "setting_noti_chats", "setting_sound_groupchats" or "setting_vibrate_channels". If one is there, it copies the value from legacySettings into the new model through setInAppEnabled, setEnabledFor, setSound or setVibrateFor, using the matching NotificationSettingsType. It then queues removal of the old key on the editor. The logic is fine. The problem is the accessors it reads from. isChatsEnabled, getChatSound and isVibrateChats each follow a different pattern, so I cannot tell at a glance whether a getter lines up with the key and type beside it.

I plan to give the legacy accessors one shape: the category in plural form, then the aspect. That means names like isChatsNotificationEnabled, getGroupChatsSound and isChannelsVibrateEnabled, with isInAppNotificationEnabled for the in-app flag. This lines up with the plural wording already used in the preference keys and makes the three groups of calls read in parallel. I could keep the old names as deprecated aliases that forward to the new ones. I would rather rename outright. These are legacy accessors read mainly during migration, and aliases would leave both spellings around. Every other caller of the old names needs a look and an update in the same change, and the legacy settings class itself changes with it.

None of the behaviour should move. Each branch still checks the same key with contains, passes the same NotificationSettingsType, and removes the same key. The comment after the block notes that all removals are written in a single apply call at the end. I am not touching that, so if a setter throws, the legacy keys stay in place as before. The setSound calls keep passing context first.

The main risk in a rename like this is silent crossover. Every enabled getter returns the same type, as does every sound getter and every vibrate getter. Wiring the group-chat getter into the CONVERSATION branch would compile without complaint. I will check that each renamed getter sits in the branch whose key and type name the same category.

A test should seed legacy preferences with distinct values for each of the ten keys: different sounds for chats, group chats and channels, and differing enabled and vibrate flags. It should run the migration and assert that each value lands on the correct NotificationSettingsType and that every legacy key is gone afterwards. A second case with no legacy keys present should confirm the new settings are left untouched.